The application component's I/O and main-thread Scheduler accessors use qualifiers that don't match those on the module's Scheduler providers. The graph should resolve each accessor to the right provider, so the I/O scheduler and the Android main scheduler can't be mixed up or left unbound.

Right now ApplicationComponent exposes ioScheduler() under schedulers.IoScheduler and mainScheduler() under schedulers.MainScheduler. AuthAppModule, though, provides its main-thread Scheduler under AndroidSchedulerQiwi and provideIoScheduler() under ComponentMarker. ComponentMarker is an unclear name for a scheduler qualifier. Unless something else binds the schedulers.* qualifiers, which I still need to check, the component asks for keys the module never provides. The module's Javadoc also treats ComponentMarker as the I/O qualifier, which is misleading.

I'll use one scheduler qualifier family throughout. The module provides the I/O scheduler under SchedulerIoQiwi, next to the AndroidSchedulerQiwi it already uses, and the component accessors use that same pair. I'll fix both comments that name the qualifiers. I won't drop a qualifier, because that would bind Scheduler twice. I need to search the project for other uses of schedulers.IoScheduler, schedulers.MainScheduler and ComponentMarker at injection sites. A test should check that ioScheduler() gives the io scheduler, mainScheduler() gives the Android main scheduler, and the graph compiles.